The SDK's networking and UI code still depends on the numbered helper classes Logger2, ToastUtil2 and BaseFragment2. The response handler that routes ApiResponse2 codes, the login requester, the open-API task and several fragments all reference them. Call sites should use the plain Logger, ToastUtil and BaseFragment utilities, so there is one logging and toast path and not two near-identical ones. Which messages are logged or toasted, and for which response codes, must stay the same. That includes the invalid-token logout and the fixed network-error text.

Right now AbstractResponseHandler imports Logger2 and ToastUtil2 from com.evdavan.sdk.util and uses them throughout its response-code switch. For 10004 it logs, shows the relogin toast only if AccountManager still has a current account, always logs out, and calls onInvalidToken. For 10017 it logs and calls onError with no toast. For 1 and default it logs, calls showErrorMessage, then onError. For 0 it logs and calls onSuccess. For -1 it shows the fixed "lib_login_network_error" string, not the server message. showErrorMessage and showAccountError also toast through ToastUtil2. None of this behaviour needs to change. The problem is only which helper classes are called.

The need is consolidation. LoginRequester, BindThirdPartyFragment and QrCodeLoginFragment use the same pair of helpers, OpenApiTask uses Logger2, and QrCodeLoginFragment also extends BaseFragment2. Keeping the numbered variants means two logging and toast entry points live side by side. So I am moving every call site to Logger and ToastUtil, and the fragment to BaseFragment. I could leave the "2" classes in place as thin wrappers or aliases, but that just keeps the duplication alive under another name. A straight swap of imports and call sites is simpler, and it is easy to review because each line keeps its arguments exactly.

The main risk is API mismatch. This handler calls Logger.info while LoginRequester and OpenApiTask call Logger.log, and QrCodeLoginFragment uses error and debug. Logger therefore has to expose info, log, error and debug with the same (tag, message) signatures that Logger2 had. ToastUtil.show likewise has to take a Context and a String. I still need to confirm both. I also need to check that BaseFragment supplies what QrCodeLoginFragment relies on, such as mContext and the view-injection hooks. If any of these differ in threading or formatting, for example whether show posts to the main thread, then toast timing could shift. That needs a look before merging rather than an assumption.

Other files beyond the ones I am editing probably still import the numbered classes. I will search the project for Logger2, ToastUtil2 and BaseFragment2 and convert every remaining reference in the same pass. Deleting the old classes is only possible once nothing refers to them, and a single leftover import would break the build.

For tests, the handler's routing should be pinned per code. 10004 should toast only when an account exists but log out in both cases, then call onInvalidToken and not onError. 10017 should call onError with no toast. -1 should toast the network-error string and ignore response.getMessage(). 1 and any unknown code should toast the message and call onError. 0 should call onSuccess only. showErrorMessage and showAccountError should return without toasting when their early-return condition holds. Each of these should go through ToastUtil and Logger, with no remaining path through the old helpers.